A push notification with a broken or unreachable image URL can break notification handling instead of simply showing the notification without the picture. Separately, tapping "Send Message" on the match dialog sometimes opens a chat for the wrong person. It should open the chat with the user the dialog actually shows. Both problems hurt the messaging flow.

When building a notification, the code downloads the image with URL(imageurl).content cast to InputStream and passes it straight to BitmapFactory.decodeStream. Nothing catches a network failure, malformed URL or failed cast, so any of these propagates out of the handler and the notification is probably lost. The stream is also never closed. I'll wrap the download in a try/catch that logs through Log.e and falls back to a null bitmap, the same value the blank-URL branch already produces. I'll read the stream inside use so it is always closed. A test should feed an invalid URL and check that a notification is still built without an image.

In the match dialog, the btnSendMessage listener reads userId, image and conversationId only when the button is clicked. These are probably mutable fields, so another incoming message could overwrite them before the tap, and the chat opens for a different match. I'll copy them into locals when the dialog is populated and have the listener use those. For the name I'll use the text shown in tvNameAge, falling back to fullName. A test should update the fields after the dialog appears and check that the chat still targets the displayed user.